The collection list's refresh code no longer lines up with the rest of the collection screen. It still calls the older static LiveData transformation helper and uses outdated, unclear names for the fragment's LiveData and its helpers. Pull-to-refresh should keep working, and the code should read consistently with the collection naming used elsewhere.

Today `CollectionRefreshTask` turns on the swipe spinner and removes the fragment's observers from `listLiveData`. It then replaces that LiveData with `Transformations.switchMap(...)`, built from a helper called `loadAdapterRun11`, and observes the result through `ObserverWrapper` around `loadAdapterRun12`. Those helper names say nothing about their purpose. The binding classes are moving to "collection item" naming, and the fragment's field probably becomes `collectionLiveData`, so this task has to follow that rename or it will stop compiling.

I'm switching to the Kotlin `switchMap` extension from `androidx.lifecycle` instead of keeping the static `Transformations` call. It is the idiomatic form in Kotlin, and the static call probably no longer resolves with the current lifecycle version. The helpers become a query object for the company's collections and a load handler that receives the adapter. The ordering stays as it is: remove observers, rebuild the chain, observe again. A test should check that a refresh shows the spinner and that exactly one observer receives the newly loaded company collections. The layering that the comment describes is unchanged here and still needs its own look.